The anime detail screen's code has small quality problems that make it harder to read and trigger compiler warnings. The private helper that removes the current item from the "NotSuggest" list has a misspelled name, and the Javadoc of its sibling helper refers to it by that wrong name. Several loops and locals use raw generic types even though the lists they read are fully typed. The score expression has redundant parentheses. The suggestion fragment's empty-result guard checks list size twice. I want this tidied up with no change in behaviour, so later edits are less error-prone.

This activity keeps two lists in shared preferences under the keys "NotSuggest" and "MySuggest". It parses them with GsonUtils into List<StkResBeanExtraData<MyStkResMovieExtra>> and compares thumb URLs against the current resBean. The helper that strips the current item from "NotSuggest" is named DdeNotSuggest. Its partner, DelMySuggest, follows the Del prefix, and DelMySuggest's Javadoc points readers to "DdeNotSuggest" for the shared match rule. That misspelling is the kind of thing that makes a search for "Del" miss half the pair. I'll rename it to DelNotSuggest, update the Javadoc reference, and update both call sites in the click handler. Those are the branch inside the first suggest case and the ivYesSuggest case, each of which calls SaveMySuggest and then the removal. The method is private, so nothing outside the class can reference it. A project-wide search is still cheap and worth doing to confirm.

The two status-check loops iterate myDatas with a raw StkResBeanExtraData variable, even though myDatas is declared with the full generic type. The loops only call getThumbUrl, so typing the loop variable as StkResBeanExtraData<MyStkResMovieExtra> changes no behaviour. It removes the raw-type warning and keeps the element type honest if someone later reaches into the extra data. The same goes for the actor image list. It is built as a raw List from new ArrayList() and filled with getImg() results. I'll make it List<String> with a diamond ArrayList. I should check what the list is handed to afterwards. If that consumer expects a differently typed list, the stricter declaration could fail to compile. So I need to look at that call rather than assume, and probably it already accepts a list of strings.

In the score line, (resBean.getId()) % 9 carries parentheses that do nothing, since a method call binds tighter than the modulo anyway. Dropping them keeps the value identical. The comment above still holds: id 23 still yields 5. I won't touch the format string or the fact that the score comes from the id. That is outside this cleanup.

In SuggestFragment, the early-return guard tests rvInfos == null, rvInfos.size() <= 0, !success, and rvInfos.size() == 0. The last test can never change the outcome because size() <= 0 already covers zero. I'll drop it and leave the remaining conditions and their order alone. The null check still comes first, so the size calls stay protected.

I considered going further, for example merging DelNotSuggest and DelMySuggest into one method that takes the preference key, since the Javadoc says they share the same matching and removal loop. That would be a real refactor with its own risk, and it would widen the scope beyond naming and typing. I'll keep this pass strictly behaviour-preserving and leave consolidation for a separate change.

There is no new logic here to test, so the point of verification is that nothing moves. A build should compile cleanly with fewer unchecked or raw-type warnings. A quick manual run on the detail screen should show the following. Tapping like on an item that was in the not-suggest list moves it into the suggest list and removes it from the not-suggest list. The suggest icon reflects the stored state on reopening. The score text matches id % 9. If there are unit tests around preference handling, one could seed "NotSuggest" with a matching thumb URL and assert it is gone after the like action.